The device deactivation flow still builds its request and reads the challenge and completion bodies with an unclear internal JSON object type whose methods have no readable names. Other code in the app, such as the enrolment adapter, the playback request builder and the sealed entitlement store, is moving to one standard JSON library. This flow needs to move the same way, so the shared response and helper types stay consistent and the project still builds. Deactivation must behave exactly as it does today.

Right now the deactivator builds its request as an f3.r_2 and sets "publicDeviceId" through a method called i. It also types challenge.body and completion.body as f3.r_2. The rest of the logic does not depend on that type. A status other than 200 throws "Unexpected deactivation response". A challenge that does not echo the device id or the "device_deactivation" purpose throws "Unexpected deactivation challenge". Any failed completion check throws before saveState, so the stored state stays as it was. I want all of that to stay exactly as it is and change only the JSON type.

The reason is that the shared pieces are probably moving to Gson's JsonObject in the same effort: the body field on ApiResponse, the checker's signChallenge and post parameters, and AppUtils.readString. If they do, this file stops compiling unless it follows. Keeping a converter back to f3.r_2 here would leave two JSON models alive, so I would rather switch the local types outright. The request becomes a JsonObject filled with addProperty, and the two body locals become JsonObject. I still need to check that readString really takes a JsonObject now, and that the checker's new signatures match how this file calls them.

There is one edge case. addProperty with a null string stores a JSON null. deviceId comes from activeState, and I don't know how i treated null, so I should confirm deviceId can't be null at this point. For tests, I want to cover four things. The outgoing request should serialise "publicDeviceId" with the given id. A response with status other than 200 should throw. A challenge with the wrong id or purpose should throw. A failed completion check should leave the saved state untouched.